In TrendsFragment, the code that builds the party-trends pie chart and appends each new page of trend rows uses variable names left over from unrelated news and interest screens: newsDetailResponses, newsDetailResponseList, interestModelResponses, candidateVotePercentageModel. Anyone reading the chart or paging logic is misled about what the data is, and the same concept goes by different names in different places. The wanted outcome is names that say what the values are: party trend rows, one fetched page, a pie entry. Chart output, colours, paging and adapter notifications must not change at all.

Today setData takes the accumulated list of ElectionResultTrendsResponse.Datum under the parameter name newsDetailResponses. For each row it builds a PieEntry called candidateVotePercentageModel, attaches the datum with setData, adds the percentage to zeroedValue and picks that slot's colour. The colour is the datum's own, or a fallback from hexColor. The response handler stores a page of rows as newsDetailResponseList, appends it to mPartyTrendList and calls setData on the whole list. A sibling handler does the same with a list named interestModelResponses. None of these names describes the data. The parameter holds party trend rows, and the handler local is just the page that came back.

The problem is readability only. Nothing here behaves wrongly because of the names. But the notes about parseFloat failing on a null or non-numeric percentage, and the start-index arithmetic, are harder to follow when the variables suggest news details or interest models. I want readers to see at once that setData gets the full accumulated list while curSize counts only the newest page. So I rename the parameter to partyTrends, the entry to pieEntry, and the page locals in both handlers to page. That gives the same idea the same name everywhere.

I could go further: hoist partyTrends.get(i) into a local, parse the percentage once instead of twice, or guard the parse. I keep this change to renaming on purpose, so that review is only about identifiers. Catching the parse failure would change when and how exceptions come up. Today a bad percentage throws out of setData and lands in the handler's catch, which skips the title and range notification. That deserves its own discussion.

The renames are local to methods, so no callers or fields change. mPartyTrendList, mAdapter.colors, colors and hexColor keep their names. The signature of setData keeps the same types and order, so both call sites still compile. Inside the loop I must replace every use of the old name, including the getColor check and the Color.parseColor call. A missed one would not compile, so the compiler catches it. In the handlers, curSize, and in the sibling the start computation, must read page.size() so the same counts feed notifyItemRangeInserted.

Since behaviour does not change, the main check is that the build succeeds and the existing trends screens look the same. If a test exists or gets added, it should pin down a few things. The pie gets one entry per accumulated row, each carrying its datum. Colours fall back through hexColor when a row has no colour. After a second page, the range inserted starts at the old size and spans only the new page's length.